The view-binding classes, including the one for the expandable map-facilities item, reference view IDs through a nested `R.ViewIds` holder. The generated resource class exposes view IDs under `R.id`, so these references do not line up with it and the bindings probably fail to compile. The bindings should use the standard `R.id` constants. Nothing else should change: the lookup order, the view types, the root cast and which missing view gets reported must all stay as they are. Until this is fixed, the app cannot build or inflate these layouts.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. It checks for null and breaks out of the `missingId` block on the first view it cannot find. Every constant here comes from `R.ViewIds`: `childLayout`, `linksRecyclerView`, `parentArrow`, `parentIcon`, `parentLayout`, `parentText` and `sepView`. View IDs from the resource system are published as `R.id`, so `R.ViewIds` is the wrong holder. The fix is to point every reference at `R.id` instead.

The change is purely mechanical. Within each lookup, the `id` assignment and the lookup argument must name the same constant, so both switch together. That keeps the thrown message naming the view that was actually missing. The lookup sequence stays as it is, from childLayout through sepView. The `(LinearLayout) rootView` cast for `expandLayout` also stays where it is, after childLayout and before linksRecyclerView, and the field types are unchanged. One alternative is to pass `id` into the lookup, as the city-details binding does. I am keeping this file's existing style of naming the constant twice so the change stays minimal.

The same holder is used in many sibling bindings, and they need the same treatment. Some of them import `sa.gov.lanlelin.sauditourism.R.ViewIds` and use the bare `ViewIds.x`. In those files the import has to go or be replaced, and each reference becomes `R.id.x`. That leaves a second, duplicate import of `R`, which is harmless but could be tidied. Because more files are affected than I can easily list, a project-wide search for remaining `ViewIds` references still needs a look. Any that are left will break the build.

For testing, the main check is that the module compiles. Beyond that, a test that inflates or binds each affected layout should succeed. A test that binds a root missing one child should throw with that child's resource name, which confirms the `id` variable still matches the lookup. For this binding, a root that is not a LinearLayout should still fail at the cast, and only after childLayout is found.